The Compose modifier wrapper goes by the opaque name j41, and that name leaks into every modifier helper's signature. This makes the helpers hard to read and search. The wrapper needs a descriptive name everywhere it appears, with no change in behaviour.

The interface j41 wraps a real androidx.compose.ui.Modifier. Its c(other) is Modifier.then, and its static of() returns the argument as-is if it is already a wrapper, otherwise it builds an Impl. In this class, N calls materializeModifier and w calls Modifier.then, and both take and return j41. The same type shows up in padding, scroll, clip, layout, graphicsLayer and button helpers, and in ConfigUi.testTag. The name says nothing about what it holds, so I am renaming it to ModifierAdapter, which sits next to ComposerAdapter.

I keep the short method names like N and w, since callers elsewhere probably depend on them. The only change is the wrapper type in parameters, return types and the of() calls. The interface file moves to match the new name, and every reference has to change in the same pass or compilation breaks. VpnUiKt.withTestTag and any other callers still need a look. Behaviour stays identical, so a compile plus the existing UI tests should pin it down, especially that of() does not rewrap an instance it is given.